The foreground service gates notification setup on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers (18 and 26), and one check spells out the fully qualified `android.os.Build` while the others use `Build`. The goal is for these checks to read clearly as named Android releases, stay consistent in style, and keep behavior exactly as it is today.

Three places in `ForegroundService` compare `SDK_INT` against literal integers. The first is the startup check that calls `startForeground` with a blank `Notification` when the level is below 18, written with the fully qualified `android.os.Build`. The other two are the `>= 26` checks that create the silent notification channel and that switch `mBuilder` to `CHANNEL_ONE_ID` with the message category and priority. The numbers force readers to remember which release they stand for, and the mixed qualification is noise. The existing comment that already says "Below API 18" hints that naming the release is the goal.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 26 with `Build.VERSION_CODES.O`, and use the short `Build` everywhere, since it is evidently already in scope. These are compile-time constants equal to 18 and 26, so the comparison operators and bounds are unchanged and runtime behavior is identical. No other file needs touching. Because nothing changes functionally, a test at most confirms that the blank-notification path still runs only below 18 and the channel logic only from 26 up.